The ad-handling code in AdManager is hard to read because many callback parameters and locals have meaningless or misleading names. Deeplink callbacks take booleans called b and b1. The splash load callback's timeout flag is just b. Native callbacks name their view parameter ATNativeAdView, identical to its type. Two plain locals in the native request sizing are prefixed with m as if they were fields. Anyone reading the logs or the code has to guess what each value means. I want every one of these to have a descriptive, conventional Java name, with behaviour left exactly as it is, matching the cleanup going on in the neighbouring ad classes.

Right now AdManager implements several SDK listener interfaces with placeholder names. The two Banner listeners override onDeeplinkCallback(boolean b, ATAdInfo atAdInfo, boolean b1); both log b1, and the second also passes it to sendLog as "true" or "false". The Splash listener has onDeeplinkCallback(ATAdInfo, boolean b) and onAdLoaded(boolean b). The log line there already spells out "isTimeout", so the name disagrees with what the text says the value is. Every native event and dislike callback names its first parameter ATNativeAdView. That shadows the type name inside the method body. It compiles, but it looks like a static reference to the class.

The cause is plain naming neglect, nothing functional. I'm renaming to reflect meaning. For the Banner deeplink the first boolean becomes isRefresh and the third isSuccess, since the third is the one already logged as the deeplink outcome. The splash and native deeplink booleans become isSuccess. The splash load flag becomes isTimeout, matching its log text. The native view parameters become atNativeAdView. In the native request method, mWidth and mHeight are locals, not fields, so the m prefix misleads. They become width and height.

I considered also restructuring the listeners, for example pulling the repeated log-and-report pattern into a helper. I'm not doing that here. A pure rename is easy to review because it cannot change behaviour, while a refactor would mix intent with mechanics. Parameter names in overriding methods are not part of the Java signature, so renaming them cannot break the @Override contract with ATBannerExListener, ATSplashExListener, ATNativeEventExListener or ATNativeDislikeListener.

The edge cases are mostly about not changing what gets computed. The width expression still falls back to screenWidth when mATNativeView is null or has a width of 0. The height stays width * 3 / 4 in integer arithmetic, as the existing comment describes. The map keys "key_width" and "key_height" keep their exact strings, because the SDK reads them. The sendLog call still emits "true"/"false" from the same boolean. In the onAdImpressed, onAdClicked and onAdCloseButtonClick bodies, only atAdInfo is passed to AdReportUtil, not the renamed view parameter, so those calls need no edits. I have to be careful no body refers to the old ATNativeAdView name. If one did, it would now resolve to the type and fail to compile, which at least makes any miss loud.

The same cleanup touches sibling classes. AdReportUtil's ATAdInfo parameters become atAdInfo. The FullScreenVideoAdMng and RewardVideoAdMng constructors currently take parameters named mContext and mWebView, which shadow the fields. Those become context and webView, with the SDK init calls updated to the parameter. AdManagerExample's banner coordinates get percent-style names and matching javadoc. GoldFragment drops a redundant null check before instanceof. UnifiedMainActivity's misspelled processs becomes progress. Each needs its references updated in the same pass.

No new behaviour needs a test. The check is that the project compiles and existing behaviour holds. Banner deeplink logging should still report the third boolean through sendLog. Splash onAdLoaded should still log the timeout flag and then check isAdReady. The native request should still send the same width and height, for example 810 for a 1080-wide view, with screen width used before layout.